The code that asks for the shared friend-list and friend-request managers is being moved to those classes' differently named accessors. FriendDataManager callers are to use getInstance6() and FriendApplyManager callers getInstance4(). The single chat screen still calls the plain getInstance() on both, so it is out of step with the rest of the code and probably will not compile or will reach the wrong accessor. The chat screen should reach the same shared instances through the new names, with no change to what it does, so friend data, blacklist and red-packet checks keep working.

SingleChatActivity leans on two shared managers. In cleanBubble, when the uid is not a success code, FriendApplyManager clears the friend bubble before RecentChatManager clears unread counts. The user-info path asks FriendDataManager to buildFriend(uid), checks isFriend(uid) to fill ChatUserInfoEntity, and, in the sync callback, fills inBlackList from isFriend when no entity exists yet. The red-packet button uses findFriend(uid) to decide whether to open GivingRedPacketsActivity_ or show the send_hongbao_warn toast. The defriend and cancel-defriend callbacks call addBlackFriend and removeBlackFriend after a successful server reply. All of these go through getInstance().

The rest of the code is switching to FriendDataManager.getInstance6() and FriendApplyManager.getInstance4(). GetHongbaoDetailResult, FriendApplicationAdapter, ContactCache, SearchUtils, LogoutHelper, FriendSetAdapter, FriendNoticeHandler and NewFriendNotifyUI are all being moved the same way. The names themselves are unclear to me, but they are what callers must use now. If this activity keeps calling getInstance(), it is the odd one out. Depending on what the manager classes still expose, that either breaks the build or leaves the screen on a different access path from the code that loads and clears the friend list. I should confirm in the manager classes that the new accessors return the same shared instance the old one did. ContactCache.loadAllData fills the list through getInstance6() and LogoutHelper clears it the same way, so this screen has to read from that instance.

I keep the fix to a straight rename at each call site, not a local field caching the manager or a helper in ChatBaseActivity. The other files call the accessor inline each time, and one pattern across the code is easier to search and check. Caching a reference in the activity would also hold a stale instance if the managers are ever reset, for example across logout. RecentChatManager and the other managers keep getInstance(). Only the two friend managers move, so I leave those calls alone.

No logic should change, and I keep arguments exactly as they are. That includes addBlackFriend still getting userInfoEntity.sex twice and inBlackList still being filled from isFriend. Both look odd, but they belong in separate work, not in a rename. Once the rename is done, I should search the whole project for any remaining FriendDataManager.getInstance() or FriendApplyManager.getInstance() calls. Files beyond the ones already moved probably still use the old name.

Beyond compiling, a test should show this screen sees the same friend state as the rest of the app. After ContactCache.loadAllData fills the list, opening a chat with a known friend should build the entity from local data, and findFriend should let the red-packet flow start. A non-friend should get the warning toast. A successful defriend or cancel should update the list other screens read, and cleanBubble should still clear the friend bubble for a uid that is not a success code.